The schedule item binding looks up its time and title views by ids taken from a third-party library's R class, not from the app's own resources. This should stop. Those two views should be looked up by the app's own ids, so the binding keeps working if that library's R class changes or is removed.

In ScheduleItemBinding, the static sViewsWithIds table maps R.id.time to slot 5 and R.id.title to slot 7, but both are taken from io.repro.android.R. Every other entry uses the plain R. The binding only finds those views if the layout's ids carry the same integer values as that library's constants. That ties our layout lookup to a dependency's resource class for no reason. Other bindings do the same with io.repro and com.facebook.stetho ids for title, icon, checkbox and image, so I'm fixing them all in one pass.

I'll qualify the two ids as com.taltebex.android.R.id.time and com.taltebex.android.R.id.title. I'm qualifying them fully instead of relying on the bare R import, because it isn't clear which R that import resolves to here. Slots 5 and 7 stay the same, so the mapBindings count doesn't change. I still need to check that the app's R actually declares time and title. A test should inflate the schedule item and confirm the time and title fields come back non-null.